The progress supplier passed to the determinate progress indicator in the export status content is cast to the opaque interface i41. That type is being replaced across the codebase by Kotlin's standard zero-argument function type. This call site needs the same type so it stays consistent and compiles once i41 is gone.

Right now the remembered progress object is cast to i41 before it goes into ProgressIndicators.determinate, together with the modifier built from base and the fixed trailing arguments. The implementers that used i41 are moving to Function0<Object>, for example FloatValueSupplier, ResetFlagAction, RotatePointsAction and the jj1 interface. The other casts, such as the progress supplier in UpdateDialogContent, are moving the same way. If this cast still names i41, it depends on a type that no longer fits the rest of the code. I could keep i41 as an alias interface. A single standard type is clearer, though, and matches the other call sites.

This only changes the cast, so behaviour should stay the same. The percentage label still truncates (int)(fraction * 100), and the other arguments keep their values. I still need to check that ProgressIndicators.determinate takes Function0<Object> as its first parameter. I also need to check that whatever is remembered as progress implements it, because otherwise the cast fails at runtime. A test should confirm that the indicator renders and that 0.987 still shows 98%.